The user detail screen's code is misleading to read. The signed-in `User` object is called `accessToken` everywhere, and the comments talk about a "token" being present or null. The view that shows the phone number is held in fields named as if it were a description. Anyone maintaining the screen has to work out that these are the current user and the mobile row. Please give these things names and comments that match what they hold. The screen must behave exactly as it does now.

In `onCreate`, the screen fetches the current account with `AccountManager.INSTANCE.getCurrentUser()` into a local named `accessToken`. If that is null, it finishes before looking up the profile views or registering as an account listener. The same name is used for the `User` parameter of `onAccountChanged` and `showUserInfo`. The comments follow it, talking about "a null token means signed out" and "registered only after the token check passes". The value is plainly a `User`: its avatar, sex label, user id, mobile and display name are read from it. Nothing in the class treats it as a credential. The phone row is bound from `R.id.layout_mobile` and `R.id.tv_mobile` into fields called `descriptionLayout` and `descriptionText`. Yet `showUserInfo` fills them from `getMobile()`, and its own comments say "mobile". So the names contradict both the layout ids and the data.

The fix is a rename inside this activity, with no change in logic. I'll call the `User` value `user` in the local, in both method parameters and in every read. The two fields become `mobileLayout` and `mobileText`, matching the ids they are bound from. I'm not renaming the layout ids to match the old field names, because the ids already describe the content correctly. The comments change too: "token" becomes "signed-in user" or "user". The nickname-dialog comment now says the starting text comes from the screen, not a fresh value from the account. Leaving "token" in comments next to a `user` variable would recreate the confusion.

Behavior has to stay identical, so I'm keeping the order of operations as it is. The null check still comes before the profile views' `findViewById` calls and before `addListener(this)`. `onAccountChanged` still finishes on null and redraws otherwise. `showUserInfo` still returns early on null, leaving the fields already on screen as they are. An empty avatar URL still keeps the current image. The mobile text is still set before the row's visibility is decided. The row is `GONE` when the number is empty and `VISIBLE` otherwise.

The fields are public, so other code could reference `descriptionLayout` or `descriptionText` directly. Before renaming I need to search the project for those names on this activity and update any hits. Otherwise the build breaks. The parameter names of `onAccountChanged` don't affect callers. Still, other account listeners, such as the account cancel screen, probably use the same `accessToken` naming and token wording in their comments. They should change in the same pass so the listener reads the same everywhere.

A rename of parameters and public fields can't change runtime behavior by itself. The realistic risk is a missed reference or a reference pointed at the wrong view. Compilation catches the first. For the second, I'll check that `mobileLayout` and `mobileText` are still bound to the mobile ids, and that `nameText` and the other fields are untouched.

A test should fix the observable behavior this change must preserve. With no current user, the activity finishes and never registers as a listener. A null passed to `onAccountChanged` finishes the screen. For a user with an empty mobile, the row is hidden, but the text view still holds the value. A user with a mobile number shows the row. The nickname, user id and sex label views show the user's display name, id and sex label.